The row builders in the general settings dialog's scripts section are named by position: GeneralSettingsDialogScriptsForm1, 2 and 3. The names say nothing about which setting each row edits. They should be renamed after what they edit, so the code is easier to read and maintain.

Right now scriptsForm in GeneralSettingsDialog builds its rows from three objects, each implementing (FormRow) -> Unit. The first puts a checkbox bound to BuildSettings.scriptsCanAlterGCodeProperty on the row. The second is a choice box over ScriptsCanOverrideSlicerSettings. The third is a text field showing the extension places joined with the path separator. Only their KDoc comments and two of the call-site labels say what they are, so at the call site you have to jump to the third definition to know what that row is. I'll rename them ScriptsCanAlterGCodeRow, ScriptsCanOverrideSlicerSettingsRow and ExtensionPlacesRow, matching the labels and the settings they edit.

A pure rename keeps the objects as they are and changes no behaviour. The row labels, the order and the bindings stay the same. The declarations and the three call sites in scriptsForm must change together. Other references to the old names probably don't exist, but I still need to search the project to confirm. No new test is needed beyond the build compiling and the dialog still showing the same three rows.